The volume seek bar listener in LullabyActivity has callback parameters with meaningless names (arg0, arg2), so a reader cannot tell what they mean. Give them descriptive names matching the Android callback semantics, so the code is easier to read and maintain, without changing behaviour.

The anonymous OnSeekBarChangeListener on volumeSeekbar overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. The parameters are named arg0 and arg2, which hides what they are: the SeekBar that fired the event and whether the change came from the user. onProgressChanged uses only progress, passing it to audioManager.setStreamVolume on STREAM_MUSIC with flag 0 so no system volume UI appears. The two tracking callbacks have empty bodies. I will rename the parameters to seekBar and fromUser, which match the framework's documentation. Parameter names are local to each method, so nothing else in this class depends on them.

This is a pure rename. The volume call and its comment stay exactly as they are. I am not starting to use fromUser in this work. Filtering out programmatic progress updates would change behaviour, and that belongs in a separate decision. No test is needed beyond checking that the code compiles and that dragging the bar still sets the music volume.